The validators in ResUsrData and the other resource data classes return bare numeric error codes such as 103, 501 and 502. It is hard to tell what each code means or to keep the classes consistent. The codes should have readable names shared across the classes, with their numeric values unchanged.

Today validateRecord in ResUsrData returns 103 for an empty user name. It returns 501 when the primary PRM group appears among the comma-separated additional groups. It returns 502 when Utils.isDuplicate finds a repeat in the additional list. ResAppData, ResSecData and ResGrpData reuse the same literals, and the other classes add their own literals. The meaning of each code lives only in scattered comments. I want to define each code once as a named constant in Utils and return those names everywhere: ERR_BLANK_NAME, ERR_REPEATED_NAME, ERR_DUPLICATE_NAME and the rest. I am not giving each class its own enum, because whatever uses these ints probably maps them to messages and should keep working.

The constants must keep exactly the old numbers. Otherwise any lookup that turns a code into message text will silently show the wrong message. The checks themselves stay the same. ResUsrData still splits the additional groups on "," and returns 0 when every check passes. A test should call validateRecord with each failing input and assert both the constant and its literal value: a blank user gives 103, a primary that also appears in the additional list gives 501, and a repeated additional group gives 502.